The transfer-goods selection plugin, SelectTransGoods, carries some small naming and clarity clutter. In both search paths, the sales order search and the second search, a throwaway array named `datas1` is built only to be handed straight to reference loading. The list of source entry ids that the new search must leave out is named `srcBillEntryId`, in the singular, even though it holds many ids. This is a readability cleanup only. Every search must return the same rows, exclude the same source entries and load the same references as it does today.

Today, after the page entry rows are filled, each of the two search methods checks that `pageEntryEntity` is not empty. It then copies the rows into a local `DynamicObject[] datas1` and calls `BusinessDataServiceHelper.loadRefence` with that array and the entity type of row 0. The local is used exactly once, and its name says nothing. In the filter-building code, the stream over the parent `itementry` collection maps `srcbillentryid`, drops zeros and collects into `srcBillEntryId`. That list then feeds an optional "billentry.id not in" condition. The singular name reads like one id and hides that it is a list.

I plan to pass `pageEntryEntity.toArray()` directly into `loadRefence` in both places and rename the list to `srcBillEntryIds`. I considered pulling the repeated load-reference block into a small helper, since it appears twice. But the two call sites carry different comments explaining why they need rows, and a helper adds a name for little gain. Inlining keeps each site to one statement next to its comment. The related plugins get the same kind of cleanup: SelectTransItem renames its error seq lists to notFoundSeqList and shortSeqList, and InventoryReportEdit inlines `getCustomVaule()`.

Behaviour has to stay identical. `toArray()` is still evaluated only inside the non-empty guard, so the row-0 type lookup is still protected. The array is built at the same point, after the row fields are set and before `updateView(ENTRYENTITY)`. The rename must reach all three uses of the list, the declaration, the emptiness check and the `filter.and` argument, or the code will not compile. The emptiness check must stay, so that no "not in" condition is ever added with an empty list.

A test should show that a search still fills the entry with references resolved. It should show that an empty result skips reference loading without error. It should also show that parent rows with a nonzero `srcbillentryid` are still excluded, while rows with zero ids are not used in the filter.